The shop-creation screen works, but its local variable names hide what the values mean. The service hours are held in `a` and `b`. The camera code uses `out` and `out1` for a folder and a file, and also builds a path string `s` that is never used. The crop result is `mpath`, a parsed category is `data1`, and the step indicator labels are `tv1` and `tv2`. Anyone fixing a bug in the time check or the step flow has to decode these first. The names should say what the values are, with no change in behaviour.

Today the hour validation in the submit path parses `shop_begin_time` and `shop_end_time` into `a` and `b`. It rejects the input when `a>b`, when `a>24` or when `b>24`. `checkTime` parses the same two fields into `a` and `b` again and sets `flag` only when both are `<=24`. The comments already explain the rules: 9 to 21 passes, 22 to 8 and 9 to 25 fail, and equal values pass. The code itself doesn't carry that meaning, though. I'll rename the two values to `begin` and `end`, so the condition reads as "begin after end, or either past 24." Every comparison operator and bound stays exactly as it is.

In the camera method, `out` is the app folder from `FileManagerUtils.getAppPath("neiruBuyer/", ...)`, which gets `mkdirs()` if it is missing. `out1` is the target file named from `System.currentTimeMillis()` plus ".png". I'll call them `photoDir` and `photoFile`. The string `s = strImgPath + fileName` is assigned and never read, because `selectPath` comes from the file's absolute path and the Uri comes from `Uri.fromFile`. I'll drop `s` rather than rename it; keeping a dead variable under a better name would still mislead. Since the extra output Uri and `selectPath` are built from the same file object as before, the capture result lands in the same place.

In the activity result handling, case 6 reads the "cropImagePath" extra into `mpath`, decodes it and zooms it to 600x400 for `bm_bg`. That becomes `cropPath`. When the category JSON is parsed, each `CatData` is held in `data1`. The `1` was probably there to avoid clashing with some other `data` in scope. I'll name it `cat`, which says what it is and doesn't shadow anything. Its uses in `list_cats.add`, `setText(getCat_name())` and `setTag(getCat_id())` move with it.

The step navigation is the last area. `nextStep` and `preStep` fetch children 1 and 2 of the `shop_open_step` layout as `tv1` and `tv2`. They then recolour those children and swap the check or uncheck drawable. Child 1 is the second step's label and child 2 is the third's, so I'll name them `step2_label` and `step3_label` in both methods. That keeps the forward and backward paths symmetric. Each name is declared inside its own switch case, and the same name appearing in the other method doesn't collide. I have to watch that `case 1` and `case 2` in one switch don't both declare the same name. They use different names here, so that's fine.

I'm deliberately not pulling the repeated `Integer.parseInt` calls or the label lookup into helpers. That would change structure, and this pass is only about readable names. The unguarded `parseInt` on non-numeric input is also left for a separate change. Nothing outside these local scopes refers to the old names, so no other file needs touching. I should still grep the file to confirm nothing else uses `out`, `s` or `mpath`.

Since behaviour must not move, a test should pin the existing time rules. 9 to 21 and 10 to 10 pass. 22 to 8 and 9 to 25 fail. For `checkTime`, both values at or under 24 give true. A quick manual check is also worth doing. Taking a photo should still set `selectPath` to the saved file. A crop should still trigger upload task 3. Category checkboxes should keep their names and ids. Moving forward and back through the steps should still toggle the label colours and icons.